ParameterReferenceRepository types its async results and failure results with the unclear yn.v_2 type and its p(...) factory. These should use RxJava's standard Single, so this repository matches the interface it implements and reads like the rest of the reactive code.

Right now queryParameterReferences returns a yn.v_2<ParameterReferenceListResponse>. It takes the groupId from paginationContext when present and otherwise uses the groupId argument, then passes the call to delegate. When delegate is null it falls back to yn.v_2.p(Exception("Missing environment")). That type is unclear to read. The ParameterReferenceService interface is moving its return type to io.reactivex.Single, so this override has to follow or it won't compile. I'll import io.reactivex.Single, change the return type, and replace the p(...) fallback with Single.error carrying the same message.

I'm not changing the paging and groupId precedence or the delegate call. I also need to check that RestClient's matching method now returns Single, or the elvis expression won't type-check. A test should pin two things. A null delegate should yield an error with "Missing environment". A groupId inside paginationContext should still override the groupId argument.